On the connections screen, rejecting a pending request from the pending-invites banner does not take that request out of the banner. The server records the rejection, but the banner still holds the request, and the pending count next to it does not go down. Once its row has finished sliding out, a handled request should be gone from the banner and the count should leave it out. Users should not see requests they have already answered still waiting for an answer.

Right now `ConnectionsFragment.onConnectionRequestAdded` calls `pending_invites_banner.addItem(connectionRequest)` and then passes `pending_invites_banner.adapter.items.size` to `showPendingCount`. The comment beside it says the count includes the new request. The name suggests a request arriving, but this path is probably reached when a request is handled from the banner. The name is unclear, and I still need to check its callers. If that is right, answering a request puts it back into the banner, or leaves it there, instead of dropping it. The count, taken from the adapter, then reflects that wrong state.

The smallest fix is to call `removeItem` on the banner there and keep reading the count from the adapter afterwards, so the count leaves the handled request out. I'll rewrite the comment to say that. I'm not renaming the callback here, because that would widen the change to every caller. I should still confirm that `removeItem` finds the request by the equality `ConnectionRequest` actually has, and that it does nothing harmful if the item is already gone.

The test opens the connections link with one stored request, `cr-bo-ana`, and waits for the fragment's view and for the banner's `bannerRecyclerView` to have a row. It checks that the adapter holds 1 item, then clicks the first row's reject button. It waits for the server's status to read "rejected". Because the row slides out, it then idles the main looper in 100 ms steps until the adapter no longer holds exactly 1 item, and asserts that it holds 0.